When a new track is started while the current one is paused, stopped, or still preparing, the old MediaPlayer is never released. It lingers and holds audio resources. Starting a downloaded file also leaves the "downloaded" state stuck on, so a later stream started through the same entry point is treated as downloaded. On top of that, prepare callbacks and the background prepare thread call through the shared static player field. If the user switches tracks quickly, they can start or prepare the wrong player. Every switch should free the previous player, record correctly whether the new track is downloaded, and start only the player that was prepared.

In the two callback overloads of play, the existing mPlayer is released only inside the isPlaying branch, right after stop. A paused player, or one that is still preparing, skips that branch entirely, and the reference is then overwritten with a new MediaPlayer. The old instance leaks. In the three-argument overload, dl is only ever set to true and is never cleared, so passing fromDownloaded false keeps whatever an earlier call left behind. The onPrepared listeners call mPlayer.start(), and the string-only overload's worker thread calls mPlayer.prepare() and mPlayer.start(). All of these read the static field at the time they run, which may already point to a newer player.

The fix is to keep stop conditional on isPlaying, since stop is only meaningful in certain states, and to move release outside that branch so it runs whenever mPlayer is non-null. I considered releasing inside a broader catch, but release is valid in any state, so the plain call is simpler. For dl, I assign it straight from fromDownloaded. The listeners get the player passed to them, so they use mp rather than reaching back to the static field. For the worker thread, I capture mPlayer in a final local before starting the thread. If a later call releases that player while it is still preparing, prepare or start throws IllegalStateException, so I catch that alongside IOException instead of letting the thread die with a stack trace.

Edge cases: stop still sits in the try/catch, but release is now outside it. It should not throw on a player that has not already been released, though that is worth keeping in mind. The string-only overload already releases in any state, so I leave it alone apart from the capture. Its comment and the first overload's comment need to describe the new behaviour.

Tests should pin down a few things. A paused player ends up in the END state after a downloaded item is clicked. After switching streams, the first player is in END and the new one is playing. Other callers, such as NowPlay and the Downloaded list, probably rely on these semantics, so their tests change alongside this.